HotStartTest's away-from-home test waits for the 7-day sign dialog after the app returns to the foreground. It no longer finds it when a withdraw popup is shown first. This can happen when the launch's third circle paid out enough money. The test should get past that popup and still check the sign dialog.

Today awayFromHome sets up a returning device with newUser red set to 0 and calls runner.await<Sign7V2Dialog>() after restart and resume. Its comment assumes the device has no money, so no withdraw popup appears. That no longer holds. The first launch of a process ends with the forced third circle, and closing it pays the round. After that, the sign check can offer an EMWithdrawNowDialog before the sign dialog. A plain await then times out.

I don't want to handle this inside HotStartTest alone. SignInTest hits the same popup when it taps ll_sign7, so a shared helper, awaitSign, fits better. It closes any EMWithdrawNowDialog through iv_close inside eventually, then asserts that a Sign7V2Dialog is shown. Here I only call awaitSign, drop the Sign7V2Dialog import, and update the comment. The popup is optional, so the test must pass whether or not it appears.